The start screen's view model exposes its loaded settings as `wallet` and its load failure as `user`, though they carry an `OverallSetting` and an `ErrorInfo`. These misleading names make the startup flow hard to follow. The properties should be named for what they actually hold.

Today `StartViewModel` holds `mutableWallet`/`wallet`, typed as `OverallSetting`, and `mutableUser`/`user`, typed as `ErrorInfo`. The `loadOverallSetting` extension posts a successful `repository.repository.find()` result into `mutableWallet` and a failure's error into `mutableUser`. `StartActivity` observes `wallet` with `StartResultAction` and `user` with `StartResultHandler`. The names probably date from older code. Nothing about a wallet or a user is involved here, so a reader has to check the types to learn what each stream means.

I'm renaming the pairs to `mutableSettings`/`settings` and `mutableError`/`error`, and keeping the types, so there is no behaviour change. The `flag` pair already says what it holds, so I leave it alone. Both the extension and `StartActivity` reference these members and must be updated together. Any other references, such as tests or other extensions, still need a search. A test could check that a success result reaches `settings` and a failure reaches `error`.